When the server closes the chat connection, the chat screen only shows the retry control. Users get no explanation of why the chat dropped. The chat should show a visible disconnect notice in the message list, with the close code and reason, placed in time order among the messages.

Today the view model builds its entries from a welcome entry, the history messages, and then sent and pending messages. Nothing in the list reflects a server close, so a disconnected user sees only the retry button. The connection state repository probably keeps the last close with its time, code and reason. I will add it as a source of the entries mediator so the list rebuilds when a close arrives. While walking the history, I insert the event entry just before the first message whose timestamp is later than the close time. If no message is later, I append it after the history, still ahead of sent and pending messages. Ordering by time seems better than always appending at the bottom, because a close that happened long ago should not look current.

The existing offline-retry test should pin this down. It closes the stub sockets and then waits until the retry control is visible and an event entry is in the list. It checks that the rendered text reads "The chat was disconnected (code 1001: stub closes)". The adapter and layout for the new entry type, and the formatting string, still need to be added elsewhere.